The history-courses sync keeps a boolean named `syncing` that actually records whether any step of the sync chain failed, not whether a sync is running. The name misleads anyone reading the success-toast check in the handler. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now each upload callback sets `activity.syncing = true` when a step fails: study time, login records, exam records, and the online-record fetch. It does this on a non-success response and also on a failed request. The retry listeners and the first-sync path in `HistoryCoursesActivity` reset it to false before `uploadStudyTime()` starts the chain again. In `HistoryCoursesHandler`, message 101 shows "同步成功" only when the flag is false. Read as "syncing", that condition seems backwards, as if the toast waits for the sync to stop. Really it is a failure marker. Renaming it to `syncFailed` makes the handler check read correctly. It is better than reversing the boolean into something like `syncSucceeded`, because every assignment site keeps the same value and nothing can be flipped by mistake.

The field is package-private, so every writer has to be renamed together: the activity itself, the retry dialog and click listeners, and the four callbacks. The comments in the handler and the study-time callback also mention the old name. A test should confirm that one failed step still suppresses the success toast on message 101, and that a retry clears the flag so a later clean run shows it.